The filters bottom sheet picks labels by comparing ids against bare string literals. An id of "-1" means "all categories", and an id of "1" means "only active". The interactor that builds these filters uses the same ids, and nothing ties the two places together. The magic values should be replaced with shared, named definitions so the UI and the logic agree on what each id means, and a change in one place cannot silently break the other.

In the filters bottom sheet, the category radio button shows the "all categories" string when data.id equals "-1" and shows data.name otherwise. The company checkbox shows "only active" when data.id equals "1" and shows "online payment" for every other id. The companies interactor creates those ids and filters on the same literals, so this fragment and the interactor are coupled only by repeated strings. I want both to reference the same named values in the shared Constants object, CATEGORY_ALL and FILTER_ONLY_ACTIVE. Those constants probably already exist or are being added to Constants for the interactor's use, since the interactor uses them as branches in a `when`. That does not mean they must be compile-time string constants, since a Kotlin `when` branch condition can be any expression.

I'll keep the binary label choice exactly as it is. Any id other than FILTER_ONLY_ACTIVE, including FILTER_WITH_ONLINE_PAYMENT, still gets the online-payment label. I could map the label explicitly per id, but that would change behaviour for unknown ids, so I'll leave it. The comments need rewording to name the constants instead of the literals. A test should confirm that the constant values still equal "-1" and "1", and that the labels resolve the same as before.